The optimize-area hit-rect code in DeskIcon casts values to int that are already ints. These redundant casts clutter the arithmetic, draw compiler and lint warnings, and make readers wonder whether a conversion matters. The same cleanup is wanted across the project, with identical behaviour.

In DeskIcon, the block that fills mOptimizeRect computes a third of mOptimizeLayout's width, two thirds of its height, and a horizontally centred x from the display's widthPixels. Every operand here is already an int: the layout's getWidth and getHeight, widthPixels, and the local width. So the (int) around the height expression and the (int) around the difference (widthPixels - width) change nothing. In the x expression the cast binds only to that parenthesised difference, and the division by 2 follows it. Dropping the cast keeps exactly the same integer division and truncation, so the arithmetic stays the same.

I am only deleting the casts, not restructuring the expressions or promoting anything to float. That keeps the integer rounding the comment's example relies on. The other casts in this cleanup across the project are the same kind: they are redundant and removing them should not change results. A test should pin the comment's case: a 720x300 layout on a 720 px screen gives x from 300 to 540 and y from mOptimizeLayoutParams.y + 100 to + 300. It should also cover an odd width to confirm the truncation is unchanged.